The cover-letter page layouts no longer build. The resume data class and the view helper now live in different packages, and the personal-info fields were renamed and partly repurposed. This page view still imports the old packages and reads fields that no longer exist. It needs to read from the current data model so that every slot shows the intended data:
- the sender's name at the top and under the signature
- the sender's address in the right-hand line
- the employer's name and designation
- the three body paragraphs
- the signature image

The greeting fallback and the paragraph page breaks must keep working.

Right now this abstract page view imports ResumeData and ViewHelper from app.resume.model and app.resume.util. It pulls everything out of resume.personalInfo using the old names: fullName, headline, recipientName, companyCity, bodyParagraph1 to bodyParagraph3, and signaturePath. The model now sits in model.ResumeData with helpers in util.ViewHelper, and personalInfo exposes name, address, employerName, employerDesignation, firstParagraph, secondParagraph, finalParagraph and signature. The sibling page classes are being moved to the same names. So the job here is to point the imports at the new packages and map each old field to its counterpart.

Most of the mapping is one-to-one, but two slots change meaning. The line sitting 300 px wide against the right edge used to hold a headline, and now it shows the sender's address. The line after the company address used to be the company city, and now it is the employer's designation. I'll keep the local variable names headline and companyCity so the layout code doesn't churn. I'll update the section comments to ADDRESS and EMPLOYER DESIGNATION so nobody misreads what the slot holds. The full name is read in two places, the header and the line under the signature, and both must switch to name.

The null handling stays as it is. Each text view falls back to an empty string when its field is null. The greeting still falls back to the generic salutation when employerName is null or equal to "", so it never shows "Dear ,". The signature path now comes from signature. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the empty 200 × 100 slot is still added, so spacing doesn't shift.

The page-break helpers need a second fix. When a view overflows useableHeight, they build fresh params with a top margin that pushes the view past the page end: 100 px beyond it for the fixed 200 × 100 block, and useableHeight − layoutHeight + 100 for paragraphs. Those params are RelativeLayout.LayoutParams today, and the container these views end up in probably expects LinearLayout.LayoutParams. A parent that casts its children's params to its own type during measure would fail or drop the margin. Both breaking paths will build LinearLayout.LayoutParams with the same sizes and margins. That is better than converting params at the call site, which would have to be repeated everywhere. I still need to check which parent the paragraphs and signature block are actually added to. buildPage gives paragraphs RelativeLayout.LayoutParams with 30 or 10 px top margins, so the break params must match whatever that parent really is.

Other things to check: every remaining reference to the old packages or field names across the project, including the non-shown subclasses, the code that fills personalInfo, and anything persisting it. Otherwise the build just moves its failure elsewhere.

For tests, I'd fill a ResumeData with distinct values per field and assert these land in the right places:
- name in both the header and the signature line
- address in the right-aligned line
- employerName in the recipient line and the greeting
- employerDesignation in the former city slot
- the three paragraphs, each with its four-space indent

Null and empty employerName should give the generic salutation. A bad signature path should leave the slot empty without crashing. An overflowing paragraph should get LinearLayout params with the expected top margin and increment pageCount by exactly one.